The test Javadoc comments begin with labels like "J2:" and "J3:". These labels point to a numbering that nobody reading the tests can look up. Each comment should describe its behaviour in plain words with no reference code, so the tests read on their own and stay clear as they change.

In FileDownloaderTest, the comments on downloadsIntoCacheThenAnswersAlreadyInCache and cancelWhileQueued start with "J2:" and "J3:". The other test classes have the same kind of tags: J1 and J11 to J13 in AudioplayerActivityTest, J9 and J10 in PlaylistManagerTest, and J4 to J8 in AudioCacheServiceTest. Nothing in the code explains them, so a reader gets an unanchored token. I could define the J-numbers somewhere central instead, but that is one more thing to keep in step with the tests. The sentences after the prefix already say what each test checks, so I drop the prefix and capitalise the first word.

I do this in all the test classes together, so no stray tag remains. Some cases need care. "J9 errors:" becomes "Errors:". "J6: mergeAndDelete ..." keeps the method name in lowercase. Only comments change, so no behaviour or assertions move. Test data like the "j7a" cache name still carries the old label. That string is a value the test uses, not documentation, so I leave it as it is.